The shift details view model is hard to read and maintain because it refers to its lifecycle, saved-state, state-flow and coroutine dependencies through short, unclear names, with positional default masks and swapped-argument null checks. Nobody can tell at a glance what it extends, what it reads from saved state, or how it starts work. It should be expressed in terms of the standard AndroidX lifecycle and Kotlin coroutines/flow types, like the other view models, with typed state fields. Behaviour must not change: the same required keys, initial state, loading guard and loader choice.

Right now ShiftDetailsViewModel extends a base type called v0_2, takes an n0_2 handle, and reads "date", "day" and "isShiftDetail" through a method named b. Each one is required and throws IllegalStateException("Required value was null.") if missing. It builds its state with j0_2.b around a ShiftsDetailsUiState(7, null) and wraps it in a d0_2 for read-only exposure. Then it calls load(). That returns early if the state is already loading. Otherwise it spins on a method i until the swap to ShiftsDetailsUiState.withLoading(value, null) takes, and starts either FlowStateLoader or FlowStateUpdater through b0_2.p on the scope returned by q0_2.j(this), passing null, null and a trailing 3. Those names are all unclear, and that is the problem.

What they stand for is clear from use. The base class is ViewModel and the handle is SavedStateHandle with get. The state is a MutableStateFlow made by StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The swap is compareAndSet, the scope is ViewModelKt.getViewModelScope, and the launch is BuildersKt.launch. The f9 null check is Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second, the reverse of the current call. The sibling view models (ShiftsViewModel, LoginViewModel, RenreRelViewModel) and ViewModelAction are moving to the same vocabulary. I want this class to match them instead of keeping a private dialect.

For the launch, one option is to keep a positional call with nulls and a default mask, since that is what the code does now. I prefer to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A reader sees the context and start mode directly and does not have to decode what mask 3 implies. The other view models take the same form, so they stay consistent. I also type the fields as MutableStateFlow<ShiftsDetailsUiState> and StateFlow<ShiftsDetailsUiState> so consumers of uiStateFlow get the element type. The local in load() can stay a raw MutableStateFlow with the existing casts, which keeps the compare-and-set loop unchanged.

The edge cases all need to keep working. A missing key must still throw during construction, in the same order: date, then day, then isShiftDetail. The cast of date to Number and longValue, and of day to intValue, must stay. The initial ShiftsDetailsUiState(7, null) must still start not loading, so the load() call from the constructor is not skipped. The early return while loading must still stop a second concurrent load. The swap to the loading state still clears the error and keeps the current list.

Other code is affected. FlowStateLoader and FlowStateUpdater are now built with just the view model and the day, with no trailing null. Their constructors have to match that, and I still need to check them and whatever continuation handling they do. Callers that relied on the old field types for uiState or uiStateFlow probably need a look too, as do other users of the old lifecycle and flow names.

A test should build the view model from a SavedStateHandle holding all three keys. It should check that uiStateFlow is in the loading state right after construction, because the constructor calls load(). It should check that a second load() while loading leaves the state alone. It should check that a missing key throws IllegalStateException. It should check that isShiftDetail true and false each drive the matching loader against the shift and details repositories.